Our list adapters talk to the adapter-delegates library through one-letter names. The delegate manager field is `a`, delegates are registered with `a(...)`, the backing list is `b`, and the base classes go by `d_2` and `e_2`. Nobody can tell what `b.addAll(...)` or `a.a(new TitleDelegate(...))` means without digging into the library, so every edit to these adapters is risky. I want the spinner category adapter and its sibling adapters to use the library's descriptive names for the manager, delegate registration, the backing list and item setting. Row behaviour must not change: appending, refreshing, resetting, and inserting or removing the category chooser.

SpinnerCategoryAdapter extends LoadingAdapter. Its constructor registers a FullWidthTeaserDelegate (view type 11) and a TitleDelegate (view type 1) on the inherited manager `a`, through its method `a`. The methods that work on rows use the inherited list `b`. appendItems reads the current size, appends, and notifies an inserted range. appendItemsAndRefresh appends and notifies a full data change. resetItems clears the list, refills it, and notifies changed rows from position 1 onward when there is more than one row. removeCategoryChooser drops row 0 only when it is a SpinnerCategoryChooserModel, and it assumes the list is not empty. insertCategoryChooser skips a null or empty list and never puts a second chooser at position 0.

Nothing here is functionally broken. The problem is readability. I'll switch every reference to the library's names: `delegatesManager` with `addDelegate`, `items` for the list, `setItems`, and the AdapterDelegatesManager and ListDelegationAdapter types. I'm not wrapping the single-letter members in local helpers, because that would keep the unclear names alive underneath. The base class LoadingAdapter and its other subclasses (SpinnerFeedAdapter, FilterableAdapter) have to move in the same step, or the fields won't resolve. So do the standalone adapters such as CouponAdapter, SortableAdapter, MultiDelegateAdapter and ActivityFeedAdapter. I still need to check each of them for a leftover call to the old one-letter method.

The trap is in the parameters. appendItems, appendItemsAndRefresh and resetItems all take a parameter called `items`, which is the same name the backing list gets. Inside those methods, an unqualified `items` refers to the argument and not the field. That would change the size read and which list receives the rows. I need to look at how each of these methods ends up resolving that name before I call the rename behaviour-preserving.

A test should pin down what each method does to the adapter's own list. After appendItems, the adapter's count should grow by exactly the number of new items, and the inserted range should start at the old count. After resetItems, only the new items plus any row kept by clearItems should remain. removeCategoryChooser should leave a non-chooser row 0 alone. insertCategoryChooser should do nothing on an empty list and should not add a chooser twice.